The channel page never shows its floating entry. A page whose data includes one gets no floating image, and its exposure is never logged. Tapping where that entry should be does nothing. When the page data carries a floating entry, the page should show it, and a tap should open the entry's link, for example another channel page. Without this, promoted links on channel pages never reach users.

Right now ChannelActivity observes, besides a login change, only `viewModel.listLiveData`, and its `setListener` wires only the pull-to-refresh and load-more hooks. Nothing reacts to the view model's floating data, and nothing makes the floating image clickable. The callback class already knows how to handle the floating cases. Case 0 builds the event log and jumps to the floating link; it needs to read `getFloatingData()`, `getPageId()` and the `ModelFloating` getters, and to launch through `JumpHelper`. So I want to reuse `ChannelActivityCallback` rather than duplicate that logic in the activity. The callback reads the view model from outside the activity, so `viewModel` has to drop `private`. The layout binding also needs `floatingLayout` and `floatingImage`.

In `onCreate`, next to the list observer, I'll observe `floatingData` and hand a non-null value to `ChannelActivityCallback(this, 4)`. A null value is skipped, so pages without an entry leave it hidden. In `setListener`, I'll attach `ChannelActivityCallback(this, 0)` to `binding.floatingImage` through `UiUtils.setClickCallback`, which probably debounces on `lastClickTime`. A test should serve init data with a floating entry of link type 47 and wait for `floatingLayout` to become visible. It should then reset `UiUtils.lastClickTime`, click the image, and assert that a ChannelActivity starts with the linked `pageId`. I'll also exercise the callback's other cases directly: reload on login, title, and empty list.